When the patient report screen is the first page shown, its list stays empty until the user switches tabs and comes back. On later visits, reports can also appear twice. The list should load on first display and show each report exactly once.

Today loading happens only in setUserVisibleHint when isVisibleToUser is true. In a pager, that callback probably fires before the view exists for the initially visible page. At that point reports or adapter may not be set yet, so the call either crashes or loads into nothing. After that, nothing triggers a load once the list view and adapter are wired up. Also, onSuccess appends to reports without clearing first. If two loads overlap, for example one from the hint and one from view setup, the rows get duplicated.

I will guard the hint path with a reports != null check so it does nothing before setup. At the end of view setup, after bindListeners, I will load if getUserVisibleHint() is true. That covers the first-visible case. The hint path will notify the adapter after clearing, so stale rows vanish immediately. onSuccess will clear before adding, so overlapping responses can't stack.

A test should open the fragment as the first page and expect the reports populated. It should also revisit the page and expect no duplicate rows.